The analytics helper calls the Flurry and Mixpanel SDKs through single-letter methods such as `a`, `c` and `b`. From the code alone it is hard to tell what event logging, page-view tracking, the log toggle during Flurry setup, or the Mixpanel flush actually do. These calls should use the libraries' named public methods, so the analytics code is readable and matches the documented SDK API.

Several places in this helper reach into the SDKs through unclear single-letter names. `logFlurryEvent` calls `FlurryAgent.a(eventName, flurryParams)`, `logFlurryPageView` calls `FlurryAgent.c()`, and `flushMixpanel` calls `mixpanel.a()`. The Flurry init chain starts with `.a(true)` and is followed by `FlurryAgent.c(false)`. Judging by the arguments and the surrounding method names, these map to `logEvent`, `onPageView`, `flush`, `withLogEnabled(true)` and `setLogEnabled(false)`. I'll switch to those names so each call says what it does, and keep the same arguments and the same order of calls.

Some single-letter calls remain and still need a look: the builder's `.a(...)` taking the session seconds times 1000L, `.b(false)`, and `FlurryAgent.a(deviceId)`. I'm not confident which named methods they correspond to, so I'll leave them untouched rather than guess. The project's SDK dependency setup probably has to move with this so the named methods resolve. A test should check that the app still compiles against the SDKs. It should also check that logging an event, a page view and a flush each reach the SDK only when `flurryEnabled` is set or `mixpanel` is non-null, as the existing guards require.